When a user leaves the message centre to start a new chat, sends a message, and then comes back, the new conversation is missing from the list. The list should show the new chat, with its title and latest message, next to the conversations that were already there. Otherwise users cannot find the chat they just started from the place that is meant to list all their chats.

Right now `MyMessageActivity` builds its `MyMessageAdapter` once, from whatever `conversations` holds at that moment. `loadConversations` then replaces that field with a new list from `JMessageClient.getConversationList()`, or with a fresh empty `ArrayList` when that call returns null. The adapter never receives the new list, so it keeps showing the old one. A reload does run when the page comes back, probably from a resume path (that still needs a look), but the new chat never reaches the screen. I will have `loadConversations` pass each loaded list to the adapter through `adapter.init` and then call `notifyDataSetChanged`. Sorting the adapter's own list in place would not work, because the field no longer points at the list the adapter holds.

Pull-to-refresh calls `loadConversations` off the main thread, so the adapter handoff has to go through `runOnUiThread`. I capture the list in a local so the posted work uses exactly what was loaded. The first load can run before the adapter exists, so the handoff needs a null check on `adapter`. The constructor comment should also say that reloads now go to the adapter. The test should open the centre with one existing chat and stop it. It then starts a chat with a new user, sends a message, and restarts the centre. The title, the new message and the older message must all be visible.